The sheet controller still reaches the formula bar's view through the old `getEditorView()` accessor on `barControl`. That accessor is being replaced by `getBarView()`, so finishing a cell edit with Enter and attaching the cell editor's edit watcher must use the new name. Otherwise the controller no longer compiles or wires up correctly.

SheetController touches the bar control's view in two places. When a cell edit finishes, it resets the input mode, builds a synthetic ENTER key-down event and passes it to `barControl.onKey` along with the view returned by `getEditorView()`. In `attachCellEditor`, it creates an `EditWatcher` and registers it on that same view and on the input bar's input view. The bar control now exposes this view as `getBarView()`, so both call sites need the new accessor. Whether `getEditorView()` still exists on the bar control needs a look.

Only the accessor name changes. The event, the `activity.onCellEditFinished()` call and the watcher registrations on both views stay as they are. I'll grep the rest of the project for remaining `getEditorView()` callers. A test should check two things. Pressing Enter in a cell must still commit the edit through `onKey` and notify the activity. After `attachCellEditor`, edits in the bar view must reach the selection watcher.